The express (same-city) order jobs tests cover shipping an order, but nothing exercises the refund side. A merchant opens the express orders menu, switches to the refund/cancel tab, sees a pending refund, opens it, and agrees to refund a single item. If that flow breaks, for example the tab stops querying the right state, the list never fills, or the agree button stops sending the refund request, nothing catches it. I want a test that walks this path end to end against the fake backend. It should check that agreeing sends the right refund state and item id.

OrderJobsTest already drives the express order screens through TestBackend. It answers endpoints with canned JSON, opens menu entries such as app://xssj/retail/wldd, and inspects what was sent. The last existing test checks that shipping posts expressCompany, expressNo and uniqueId. The refund branch has no coverage. I will add one more test after that one, following the same style.

The fixture is a single order, uR1/R2001, whose commodity 301 ("白茶") is in refundState 1. I answer both queryCityOrderList and queryCityOrderDetails with it. After opening the menu I click the tab labelled with retail_reser_order_cancel and confirm that queryCityOrderList was sent with state=5. The tab hosts its list in a fragment, ExpressRefundListFrag, which may not have a view yet right after the click. So I loop, settling briefly each time, until a fragment of that type exposes its recyclerView. I then wait until it has a row, click row 0, and check that the started activity shows the item name and order number. The detail's item list can contain rows whose agree button is hidden, so I scan the children for a visible btAgreeRefund rather than assuming the first row. If none is found the test fails with a null pointer, which is clear enough. Finally I confirm the dialog with "确定" and assert that citywideSingleItemRefund carried refundState=2 and id=301.

I reuse helpers from other job tests instead of copying them: clickText and confirmLatest from GoodsJobsTest, and sentWith, count, row and shown from DataJobsTest. confirmLatest is package-private today, and the two tests live in different packages, so it has to become public. The DataJobsTest helpers I call probably need a look for the same reason. I reference these helpers by fully qualified name, which means the only new import is android.view.View.

The test should pin down four things. The refund tab queries state=5. A refunding item is listed and opens its detail. An agree button is visible on at least one item row. Agreeing posts refundState=2 with that item's id. I deliberately don't assert on unrelated request fields, so unrelated changes to the request shape don't break the test.